In the person picker's multi-select mode (which hands back ids and names), the returned list can contain people who are no longer ticked. A tick dropped by pull-to-refresh, or a person whose chip was taken off the bottom bar, can still come back to the caller. Only the people actually ticked when OK is pressed should be returned.

Chip removal in SelectPersonActivity reads the user id from selectedUsers at that position and unticks matching users in shortcutsUsers and the full list. It then rebuilds the selection and chips. The method that resets everything, which I think runs on refresh, unticks the shortcuts, clears selectedUsers and redraws the bottom bar. Neither path touches Utils.allUsers. That shared list probably feeds the "userids" extra when OK is pressed, so stale entries survive both actions. The smallest fix is to keep that list in step. On chip removal I call Utils.deleteUser on the user before it is unticked, and in the reset path I clear Utils.allUsers along with selectedUsers. I could instead build the result from selectedUsers alone. But other code probably relies on Utils.allUsers, so syncing it changes less. I still need to check that deleteUser matches by user id, not by object identity, because refreshed rows may be new objects.

The test opens the picker with type 2 and waits for four rows. It ticks 李四, refreshes, and waits for a new "orgnaizinfo" request and four rows again. It then ticks 王五 and 张三, removes the second chip (张三's), and presses OK. It checks that "userids" holds exactly "wangwu". That covers both the refresh path and the chip path in one result.